In the songs list, if saving or deleting a song in the database fails after its checkbox is toggled, the checkbox and the song's selected state keep showing the change anyway. The UI then disagrees with what is stored. After a failed save or delete, the checkbox and the selection should return to their previous state.

In `SongsFragment`, the checked-change listener writes to the database. When the box is checked it adds the song, and when it is unchecked it deletes it. If either call throws, the catch block only logs "Database adding error" or "Database deleting error". It leaves `selectedData` marked with the new state and `buttonView` showing it. So after a failure the list lies about what is saved, and the stale flag probably also comes back when the row is recycled.

In each catch block I will undo the toggle. On a failed add, selected goes to false and the box is unchecked. On a failed delete, selected goes to true and the box is checked. Calling `setChecked` directly would run this listener again and retry the opposite database operation. To avoid that, I detach the listener with `setOnCheckedChangeListener(null)`, set the state, then reattach `this`. This is better than adding a guard flag.

A test should force each database call to throw. It should then check that both the checkbox and `selectedData.isSelected()` return to the prior value, and that no second database call is made.